Routing a customer to the Baidu, Gaode or Tencent map apps is unreliable. The "is this map app installed" check almost always says no, even when the app is there, so navigation never opens. The helpers that convert between Baidu and Gaode coordinates are also wrong. Gaode-to-Baidu mixes up latitude and longitude, and both helpers return their pair in an order that does not match the latitude-then-longitude names they carry. Map apps should be detected when they are present, and converted points should land where they belong, so that customer navigation works.

Right now isInstallPackage decides whether a map app is installed by checking whether the package's data folder under /data/data exists. That directory belongs to another app, and on current Android it is generally not visible to us, so the check reports false even when Baidu Maps is installed. The tap on the customer detail screen then skips navigation altogether. The fix is to ask the package manager, which needs a Context. So isGdMapInstalled, isBaiduMapInstalled and isTencentMapInstalled each take a Context and pass it to AppUtils.isAppInstalled. I still need to check that this helper behaves as I expect. With Android 11 package visibility, I should also confirm whether the manifest has to declare the map packages for the lookup to see them. Every caller has to pass a context now. The customer detail activity passes getContext(). That tap should also return early while mCustomerBean is still null, because it reads S8 and S9 from that bean.

The coordinate helpers have two separate faults. In the Baidu-to-Gaode conversion, x and y are the offset longitude and latitude, and the arithmetic is fine. The trouble is that element 0 gets z·cos(theta), which is the longitude, and element 1 gets the latitude, even though the array is named gdLatLon. Swapping the two makes it latitude first. The Gaode-to-Baidu conversion is wrong in substance. It uses gdLatitude in the x role: it is the second argument to atan2, and it is the input to the cosine nudge. The sine nudge uses longitude. The standard form puts latitude in the sine nudge, computes atan2(lat, lon), and puts longitude in the cosine nudge. It then adds 0.006 to z·sin for latitude and 0.0065 to z·cos for longitude. After the fix I return the result as latitude then longitude.

The order of the returned array changes, so I have to check every caller of both conversions. Any caller that reads element 0 as longitude will now get latitude. I don't want to rename the arrays to match the old order. The names and parameter order already say latitude first, so making the values agree with them is the smaller and clearer change.

Tests should cover the following. With Baidu Maps registered as installed in the test's package manager, tapping the route button on a customer should fire an intent for com.baidu.BaiduMap. Its bdapp direction URI should carry the customer's latitude, longitude and name and use driving mode. Tapping before the detail data arrives should do nothing. For the conversions, Gaode-to-Baidu followed by Baidu-to-Gaode should return close to the starting point, in latitude-then-longitude order. The offsets should push latitude by about 0.006 and longitude by about 0.0065, not the other way round.